In GlVideoTexture's decode loop, the API-level guards around the partial-frame and key-frame flag checks compare Build.VERSION.SDK_INT against bare numbers (26 and 21). This is hard to read and inconsistent with usual Android practice. The checks should name the Android versions they mean, with no change in behavior.

The output-buffer handling in GlVideoTexture reads two MediaCodec flags from videoSource.bufferInfo.flags. BUFFER_FLAG_PARTIAL_FRAME is only checked when SDK_INT is at least 26, and otherwise isPartialFrame is false. BUFFER_FLAG_KEY_FRAME is only checked when SDK_INT is at least 21, and otherwise videoDecoderState.isKeyFrame is false. Both guards work, but the bare integers make a reader look up which release each one means. They also make it less obvious that each guard matches the API level where its flag constant appeared.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons, the fallback branches and the shouldRender logic all stay exactly as they are. I'm keeping the inline if/else form rather than moving the checks into a helper, because the goal is readability and not restructuring. Nothing else needs to change, and behavior is identical, so no new test is needed. Any existing decode tests on devices above and below those levels should still pass unchanged.